The gift banner code takes its drawables, strings, styles, layouts and view ids from a resource holder called `JalleRaResources`. That name says nothing about what the resources are for. The resources this module uses should sit under a holder named for the gift banner feature, so readers can tell what they belong to and they stay apart from unrelated assets. Behaviour must not change.

At present `AnimLightView.loadBitmaps` decodes `gfit_banner_bg_light_1` and `gfit_banner_bg_light_2` through `JalleRaResources.DrawableRes`, with decode callbacks that add frames only on success. Other places use the same holder too. `GiftDanmakuModule` gets the two banner message format strings from it. `GiftComboBtnDialog` gets its style, layout and view ids from it. The holder's name is unclear and does not say these are gift banner resources. The aim is a holder under `jallera` named `GiftBannerResources` with the same nested groups (`DrawableRes`, `ResString`, `StyleRes`, `LayoutRes`, `IdRes`) and the same member names. With that, each call site needs only a new import and qualifier, and no logic changes.

I am renaming the holder rather than adding an alias or forwarding wrapper. A wrapper would keep both names alive and leave readers guessing which one is real. This is a straight rename, so the callback handling, the misspelled `gfit_` resource names and the format arguments all stay as they are. Every remaining reference to `JalleRaResources` across the project still needs a search, because any one left behind will fail to compile. Tests only need to confirm the build succeeds and that the banner frames, danmaku text and combo dialog still resolve to the same resources.